Downloading a group file that lives in a subfolder, or whose name carries a forward-slash path, goes wrong. The local temp, properties and final files are named from the full server name, so they point into directories under the download folder that do not exist. The temp file then fails to open, yet the session carries on and sends its request anyway. Cleanup can also hit a null file. In addition, the folder path goes into the request URL unencoded. Such downloads should save under the plain file name, stop cleanly when the local file cannot be opened, and send a properly encoded path.

Today the session builds its local names from the server file name. It strips only the part before the last backslash, then creates the temp file in CMTool.DOWNLOAD_DIR as that name plus ".tp.data". The finished-file step strips the same way, and the properties file uses m_szFileName unchanged plus ".properties". When the name holds forward slashes, as paths from a group folder probably do, the resulting File points into subdirectories of the download dir that are never created. Opening it throws FileNotFoundException. The catch only prints the stack trace, and SendRequest() still runs against a stream that never opened.

My fix is to strip everything up to the last "/" as well, in the temp-file name, the finished-file name and the properties-file name. I could create the parent directories instead, but that would mirror the server's folder tree inside the download dir. It would also leave the finished-file rename in a different shape from the temp file. Taking the base name keeps all three files side by side and matches how backslash names are already handled. For the properties name I apply substring with lastIndexOf("/") + 1 directly. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the name is unchanged.

If opening the file still fails, the catch should call Pause() and return rather than go on to SendRequest(). That matters for the finally block that deletes files and removes the session from GetFileDownloadSessionList(): m_fileDownload can apparently be null there, and a bare delete would throw. I'll guard that delete with a null check. m_fileProp.delete() stays as it is, though it likely deserves the same look. In the request URL, m_szPath is concatenated raw, while filename is already passed through URLEncoder. I'll encode the path with UTF-8 as well, since slashes, spaces or non-ASCII folder names would otherwise break the query. The UnsupportedEncodingException fallback keeps the raw form.

A test should download a file whose name contains "/" segments. It should confirm the temp, properties and final files all land directly in the download dir under the base name, and that the URL's path parameter is percent-encoded. It should also confirm that an unopenable target file pauses the session without sending a request, and that cleanup with a null download file does not throw.